The launch test stops once LaunchActivity routes to MainActivity. It only checks the component name of the started intent, so nothing tells us whether the main screen actually comes up. The check should go one step further. It should open MainActivity from that same intent and confirm that the main screen shows its three tabs. It should also confirm that switching to the second tab puts the fit-sport screen in the content area. Without this, a broken tab setup in MainActivity would still pass the launch test.

Today the logged-in path of the test launches, checks that BluetoothService is started, and idles the main looper for two seconds. It then asserts only that the next started activity's component is MainActivity, and the intent is discarded. I want to keep that intent and build MainActivity from it with Robolectric.buildActivity(...).setup(). Then I can look up the TabHost at android.R.id.tabhost, assert that its TabWidget holds 3 tabs, and switch to tab 1. After idling the looper, I'll check that the fragment in R.id.realtabcontent is a FitSportFragment.

The catch is Robolectric's own TabHost shadow. It keeps tab specs to one side and adds no indicators to the TabWidget. MainActivity looks for its tabs there, so the tab count would be wrong and switching tabs would not behave as it does on a device. I could rewrite MainActivity to suit the shadow, but that would mean changing production code for a test's sake. The cleaner route is an empty shadow of TabHost and one of TabHost.TabSpec, a RealTabHost with a nested Spec, listed in @Config(shadows). Those override Robolectric's versions and let the real framework code run.

The other test class that drives the app through MainActivity, StartApp, has the same dependence on tabs. It needs the same shadows added alongside its existing qualifiers. The test should pin down two things: the tab count on first show, and that selecting the second tab results in a FitSportFragment after the looper drains. The idle matters because the fragment transaction probably commits asynchronously. The remaining logged-out branch of the test stays as it is.